The abstract base type that both block cipher engines (AES, DES, MARS, RC2) and modes of operation (CBC, CFB, CTR, ECB, CTS) extend is named `CipherMode`. That name misleads readers into thinking every engine is a mode. The type should carry a name that fits both uses, with no change in behaviour.

Today `CfbMode` extends `CipherMode`, keeps the wrapped engine in a `CipherMode` field, and `setCipher` takes a `CipherMode`. It rejects a null cipher or a non-positive `getBlockSize()` by throwing `NoSuchAlgorithmException`. The base type's own comment says it stands for either an engine or a mode, and the two are passed to each other as this one type. Raw engines such as `RC2Engine`, `MarsEngine`, `AesKeyState` and `DesCore` extend it too, so the name `CipherMode` is simply wrong for them. I will rename the type to `BlockCipher`.

I am not splitting it into separate engine and mode types. Modes wrap other modes: `CTSMode` builds on `CBCMode`, and all of them need to be interchangeable where a single type is expected. A split would change the structure, not just the name.

The rename has to reach every subclass, every field, and every `setCipher`/`setDelegate`/`setBlockCipher` parameter. That includes the `CipherSpi` classes that hold a mode or engine, such as `AESCipher`, `DESCipher`, `DESedeCipher`, `Mars` and `AESWrapCipher`. I still need to check any remaining references, including reflective lookups by name. The null and block-size checks stay exactly as they are. The existing round-trip tests for each mode should pass unchanged, though a successful compile cannot show that no old references by name remain.